The SLF4J-backed car-connection logger still targets the old Logger2 interface. It also builds its logger through an unclear accessor and sends verbose output through an unclear `i` method. It needs to implement the shared Logger2 that all connection layers now use, including info messages, and route verbose output to a proper trace level.

SLF4jLogger currently imports Logger2 from app.car.sdk.logging. It obtains its logger via `s.c.d_2.i("CarConnection")`, and its verbose() calls `logger.i(msg)`. What that `i` method does is unclear. The shared Logger2 in app.devicelink.core.logging declares debug, info, warn, verbose and error, so this class has to switch its import and add an info override, or it won't compile. AndroidLogger is moving to the same interface and gains info via Log.i, so this one should match it. Rather than keep the unclear accessor, I'll get the logger directly from org.slf4j.LoggerFactory.getLogger with the same "CarConnection" name. Verbose then maps naturally to trace.

The existing error override probably needs a look. The interface gives error a nullable throwable defaulting to null, and the override should pass that throwable through to SLF4J. A test should check that each Logger2 method reaches the matching SLF4J level, with verbose going to trace and info going to info.